When the floor changes before the blue dot has a known position, the multi-floor handling crashes. It dereferences the current position to record a "before" snapshot for logging. A floor change with no prior position should be handled normally, with the log simply showing an empty prior position.

In MultiFloorHandler, the floor-change path builds a PositionState called positionBefore. It copies point, pointF and edge from BlueDotLogic.currentPosition before any branch replaces that position. The snapshot exists only so the log can show where the dot was before the change. When currentPosition is still null, which probably happens on the first fix or after a reset, reading its fields throws. That aborts the whole floor switch over what is only a diagnostic.

I'll guard the copy with a null check and leave positionBefore with its default fields when there is no current position. I won't bail out of the method early, because the floor change itself still has to go through. Whatever logs positionBefore later needs a look to confirm it tolerates null point, pointF and edge. A test should switch floors while currentPosition is null and check that the handler completes. It should also check that the non-null case still records the earlier values.